The comment list's Context is shared across every CommentListAdapter. When a second adapter is created, rows of the first one open the product screen, show delete dialogs and toasts, and run deletes against the wrong, possibly finished, activity. Each list should use its own adapter's context.

Right now CommentListAdapter.context is static. The field's own comment says each new adapter replaces the context that every listener class and both image listeners use. CommentListProductClickListener builds its Intent from that static, calls startActivity on it, and casts it to Activity for overridePendingTransition. So a tap in an older list can start the activity from, and animate, whichever activity built the latest adapter. That can crash the app if the other activity is gone, and the static also holds that activity in memory.

I'm making context an instance field. This listener already holds an adapter reference, so it reads adapter.context. DeleteTask and CommentListDeleteResultRunnable reach the adapter through parentListener.parentListener.adapter, and CommentListDeleteClickListener uses its own adapter. The textToCode calls inside the adapter switch to this.context. The height calculation that uses DensityUtils.dipToPx takes imageView.getContext() instead. I'm not passing a context into each listener, because they all already have a route to their adapter. The cast to Activity still assumes the adapter was built with an Activity context. I should search the project for any remaining CommentListAdapter.context references, since those will no longer compile. A test should create two adapters with different contexts and check that clicking a product in the first starts ProductActivity from the first context.